The home map scene presenter no longer builds against the current platform libraries. The car-sliding navigator and its config, the event publishing base class, the reset-map and departure-load event models, the application launch timing, the track-upload manager, the form store and the home parameter utility have all renamed or reshaped members, and `CityChangEvent` now takes only a city id. The presenter needs to compile against these APIs again and keep its current home-page behaviour: the car animation, the reset-map broadcast, pickup filling, city-change events and turning off track upload under the strict location policy.

Right now the presenter calls members that the libraries it depends on no longer offer. It configures `CarSlidingConfig` through `slidingTime`, `looperTime`, `isAngleSensitive` and `renderStrategy`. It reads `DIDIBaseApplication.launchCodeTime`. It cancels subscriptions with `unsubscribe` and builds request codes with `requestCodeForHost`. It toggles `ResetMapModel.clickFlag` and fills `DepartureAddressLoadEventModel` through Java-style setters. It also drives the navigator through `updateOrderState`, `onBackHome`, `onLeaveHome`, `onRemove`, `onAdd`, `onPageShow`, `setUpdateCarSlidingListener` and `getCarSlidingData`. None of these resolve any more, so the file fails to compile. The confirm-scene presenter shows the same renames, `resolveCode` in place of `requestCodeForHost`, `clicked` in place of `clickFlag`, and a nullable `context`, so this is a shared API move and not a local bug.

I will map each call onto its current counterpart and leave the logic around it alone. The duration and refresh interval become `durationMillis` and `refreshIntervalMillis`. The server-controlled icon-flip switch feeds `enabled`, and `RenderStrategy.SLIDE` is still chosen only when `mode == 2`. The capacity callback becomes `onDriversUpdated` and reports through `onCapacitiesResult(430, …)`. It keeps the timestamp filter ahead of the distance filter at 10.0. `HomeParamUtil.rpcPoi` and the model fields are plain Kotlin properties now, so I assign them directly. Because `context` is nullable, the broadcast goes through `context?.sendBroadcast`. `DIDIApplicationDelegate.startTime` replaces the launch timestamp in both pickup-fill calls. I considered wrapping the old names in local adapters, but that would only hide the rename and leave two vocabularies in the file.

A few mappings need more care than a rename. `CityChangEvent` now takes only `city_id`, so both places that publish `event_home_city_changed` stop passing latitude and longitude. Any subscriber that read those coordinates still needs a look. The departure-change publish now reads `isLocAbnormalPoi`, and it can still publish null when the address is missing. The form-store comparison uses `getDestAddress`. Track upload now goes through `TrackUploadManager.getInstance`, `enabled = false` and `updateUpload()`, which matches how the in-service presenter enables it. The navigator lifecycle is the least obvious part. `onAdd` and `onPageShow` land on `stop()` and `finish()`, and `onRemove` lands on `start()`. These names read oddly for their call sites, so I need to check them against the navigator's documented semantics before trusting them. That is where a real regression could hide.

Some edge cases must keep working. The reverse-address listener still unsubscribes itself after it fires, now through `unsubscribeEvent`, and `onBackHome` adds it again. The `clicked` flag must still be cleared after every reset path: the direct reset, the one-shot location success, and the location error. Otherwise a later non-click reset would send the broadcast. A null callback in `CapacitiesGetter` still skips `requestCapacity`.

The confirm-scene and in-service presenters change alongside this one for the same reasons, and any remaining callers of the old event or store names elsewhere probably need the same treatment.

Tests should cover several things. Reset with `clicked` true sends `action_kf_reset_map_click` exactly once and leaves the flag false. The location-error path also clears it. A city mismatch publishes a `CityChangEvent` carrying the start city id. Under `useStrictPolicy` returning home sets the upload switch off and calls `updateUpload`. The render params use SLIDE only for mode 2, with 430 as the reported code. Logging out sets `HomeParamUtil.rpcPoi` to null.